The time zone DAO implementation is written against classes and methods with unclear one- or two-letter names: the database, adapter, query, cursor and coroutine types, and calls such as `a`, `b`, `c`, `d`, `f` and `p`. That makes it hard to read, review or change safely, and it stays out of step with the rest of the data layer, which is moving to the named Room, SQLite and Kotlin APIs. I want this DAO expressed in those readable terms. Its SQL and runtime behaviour must stay exactly as they are, and its method names must match the updated `TimeZoneDao` interface.

Right now `TimeZoneDaoImpl` holds a database of type `m1.w.i`, an insertion adapter `m1.w.d<DbTimeZone>` and a shared statement `r` for the delete-all. The insert adapter binds id and offset as longs. It binds `timeZoneId` and `displayName` as strings, or as null when they are missing. Its SQL is an INSERT OR REPLACE with `nullif(?, 0)` on the id. The read methods acquire a `p` query, run it through `m1.w.v.b.a`, resolve column indexes with `u.b`, and release the query in a finally block. The write methods wrap their work in `c()`/`p()`/`f()` transaction calls. The code works, but every one of those names has to be worked out from context.

The need is readability and consistency. The circle/member DAO, the user DAO and the database `_Impl` class are all moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `kotlin.Unit`. This file should match them. I'll map each call one to one. `a` on the adapter becomes `bind`, `d` becomes `createQuery`, and the statement's `a`/`c` become `bindLong`/`bindString`/`bindNull`. The query's `a`/`b` factory and release become `acquire`/`release`. `c`/`p`/`f` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `m1.w.a.a` becomes `CoroutinesRoom.execute`, `u.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `q1.t.c` becomes `Continuation`. I'm deliberately not rewriting the logic or changing the query strings. A straight mapping keeps the behaviour identical and keeps the change easy to review.

The interface changes too, and this file has to follow. `DependentTimeZone` now lives in `app.timezone`. The transactional wrapper that delegates to the interface's default implementation becomes `saveFreshTimeZones`. It runs through `RoomDatabaseKt.withTransaction` with a `Function1` whose `invoke` calls `TimeZoneDao.DefaultImpls.saveFreshTimeZones`. The plain batch insert that used to be `updateTimeZones` becomes `insertTimeZones`. That rename is easy to get wrong: the old `insertTimeZones` name now means a different method. Every caller of both names needs a look. `TimeZoneDao` itself has to declare the new names and default implementation to match.

In the delete-all path, the acquired statement used to be cast to a concrete framework class before `a()` was called on it. With the named API I can call `executeUpdateDelete` on the `SupportSQLiteStatement` directly. Keeping a cast to the same type is redundant but harmless. What matters is that the statement is still acquired before the transaction opens. In the finally block the transaction must still end first, and the statement is released after that.

The edge cases have to survive the mapping unchanged. An id of 0 still goes in as NULL through `nullif`. A conflicting id still replaces the existing row. A null `timeZoneId` in `findTimeZone` is still bound with `bindNull`, which matches nothing, so the result is null. `getAllTimeZones` still returns an empty list for an empty table. The cursor and query are still released when reading throws. Column lookups still go by name, so the column order from SELECT * doesn't matter.

Tests should run against a real Room database. I want them to cover four things. First, inserting a row with id 0 gets an id assigned, and re-inserting the same id overwrites the row. Second, `findTimeZone` returns the match for a known id, null for an unknown id and null for a null id. Third, `getAllTimeZones` is empty after `deleteAllTimeZones`. Fourth, `saveFreshTimeZones` applies its default implementation inside a single transaction, so a failure partway leaves the table unchanged.